After the map is dragged far enough (past 20 km from the current centre), the banner is relabelled with a reverse-geocoded place. The banner already supplies the word "near", but the geocoded label also begins with "near", so users would see "near near Minneapolis". The banner should read "… deals near Minneapolis! View All". The map test can't catch this today because the host has no geocoder and the label always comes back blank. The test should see a real city name.

The banner text is built around the label as "near <label>!". Every place that writes the geocoded label also adds its own "near " prefix. That covers MapMoveListener, the listener path for API 33+ and both deprecated-overload paths, plus GeocodeResultHandler and GeocodeHandler. So whenever a geocode succeeds, the word appears twice. The existing test never catches it: Robolectric has no geocoder service, so the lookup finds no address and the label is blank. That is why the test currently asserts the odd "1 Journey & 4 deals near ! View All". I drop the prefix at each producer so the label holds just the locality. The banner template keeps owning "near", and it is the single place that renders the label, so I don't add a second template that omits the word.

To exercise the real path in MapTest, I add a Robolectric shadow for Geocoder. It reports isPresent() as true and answers the listener overload of getFromLocation with one Address whose locality is "Minneapolis". The test probably runs at API 33 or later, because it relies on the listener overload. If it runs lower, the deprecated overload and GeoUtils.isGeocoderAvailable would decide the result instead, and that needs a look. I register the shadow alongside ShadowFusedLocationClient in the class's @Config.

The test should check both thresholds. The roughly 20 km drag re-centres the map without relabelling, so the text stays "2 Journeys & 8 deals near you!". The next drag, past 20 km from the new centre, must produce exactly "1 Journey & 4 deals near Minneapolis! View All". That catches a doubled "near" as well as a missing label. The comment above that assertion should stop describing a blank result from the host.